Two bugs need fixing in the map code. First, when an argument's warrant is placed during layout, the arrow that comes out of that argument ends up drawn in the wrong spot instead of starting just below the argument's horizontal centre. Second, if the input stream throws an I/O error partway through, reading never finishes. It should stop and keep everything read before the failure. Both bugs break maps that should load and draw normally.

In DrawableCatoTables the placement routine loops over arrows_to_draw twice, first for warrant arrows (type 2) and then for normal arrows. Both loops keep the current arrow in currentArrow, which is shared state rather than local to the loop. Placing an argument below recurses back into the same routine. That inner call overwrites currentArrow, so when the outer loop resumes it sets rank and position on whatever arrow the recursion left behind. I'll declare currentArrow as a local in each loop. Resetting the field after each recursive call would also work, but it is easier to get wrong. I'll add a comment so nobody hoists it back out.

In StreamOfTables the tokenizer catches IOException, prints it and carries on with myToken still holding its last value. The read loop never sees -1, so it spins forever on a broken stream. Setting myToken to -1 in the catch makes a failing stream end the same way a finished one does, and the records already parsed stay in place. DrawableText.setFont also needs to store the font it is given, not just the metrics, probably because later drawing depends on that field.

For the layout test I'll use three arguments where the arrow from argument 1 is handled after a warrant placement has recursed. I'll select argument 1, paint, and check that the last arrow's origin is at the claim's x plus half its width, at y 201. For the read test I'll join one valid line to a stream that always throws. I'll wrap read in a preemptive timeout so a hang fails the test instead of blocking it, and assert that exactly one argument survives.